Code across the app and its Robolectric tests reads shared preferences (member token, login member id, fingerprint switch, web token) through a property held on `MainApplication`. That handle can outlive the application that created it. Every read should instead fetch preferences when it happens, so screens and tests always use the live store.

Today the profile, car, gift, transaction, subscription and OTP screens all read `MainApplication.preferences` to get the "user_member_token", and the sign-in screen reads it for the fingerprint switch. In this listener that token feeds `updateContactDetails`, `updateMemberPersonalDetails` and `updateMemberDrivingDetail`. The tests both write and read through the same property. `SigninActivity` reaches it through `MainApplication.PreferenceHolder`, so the property probably lives on that holder. I suspect the trouble is that a held `SharedPreferences` reference can stay tied to an earlier context. Robolectric creates a new application for each test, so values written in one place could be read back from a different store.

I could keep the property and give it a custom getter, which would leave every caller untouched. I prefer an explicit `getPreferences()` call, because it shows at each use that the store is resolved at that moment rather than cached. That means updating every caller, including the `PreferenceHolder`-qualified one in `SigninActivity` and the other files I still need to check. The default values stay as they are: "", in some places with `toString()`, and `null` in the assertions. A test should write a token or switch value through the accessor and have a freshly built activity read the same value back. It should also check that an "expired" token written by one test reaches the screen.